Screens that put translated text into views call helpers with unclear names like a_2.h, i_2.g and e.j, spread over several packages. Nobody can tell what these calls do. Every screen should use one clearly named translation helper, so that the code is readable and can be maintained.

In this click listener, the default branch calls a_2.h("pickup_from_caps", orderTypeLabel). Judging by its use elsewhere, it probably looks up the translation for the key and sets it on the label. Other screens do the same job through a_2.h, androidx.activity.i_2.g/h and e.j, sometimes with a default string as a second argument. The name gives no hint of the behaviour, and the job is split across classes with no obvious link. I am collecting all of these under one helper, TranslationHelper.setTranslatedText, overloaded for key plus view and for key plus default plus view. Renaming only a_2 and keeping the others would leave the same mess in place.

Here I only switch the import and the single call. The key and the label stay the same, and so does the following logic around elvetroContainer. The sibling switch listener, the cart, menu and payment screens, and any other callers need the same change. The key-only overload should behave exactly as a_2.h did, and the two-string form like i_2/e.j, which still needs a check. A test should confirm that "pickup_from_caps" still appears on orderTypeLabel after the click.